On the add-time screen, the "next" button turns green and becomes usable whenever the completion callback reports false, even if the earlier success callback left moving on blocked. The button should only become green and usable when the success callback actually allowed it, so users cannot proceed with an invalid state.

Right now, in the `setOnComplete` handler, a true flag sets `tvNextInto` to the grey drawable and sets `canNext` to false. Any false flag unconditionally sets the green drawable and `canNext = true`. That overrides whatever the success callback decided earlier, so a case the success path rejected still ends with an enabled, green button. The comment above the handler even says "whatever the success callback set", which is the problem.

I'll keep the true branch as it is and make the false branch depend on `canNext == true`. I compare with `== true` because `canNext` may be nullable; that still needs a look. When `canNext` is false or null, the button keeps whatever state it had. I'll update the comment to match. A test should check three things. A true completion greys the button and blocks moving on. A false completion after a success that allowed it leaves the button green. A false completion after a success that blocked it leaves `canNext` false and does not make the button green.